The ocean-block update routine in the finite-fluid logic is called `oceanCode`, which says nothing about what it does. It is the per-tick handler for ocean fluid blocks, so its name should say that. It is reached from the mixin's tick path and from the fluid logic's own tick path. A clearer name makes both call sites easier to read and maintain.

Today `FiniteFluidLogic.FiniteFluidsUpdateTickLogic.oceanCode` is the branch that ocean blocks take on an update tick. It returns early on the client side or while the ocean killswitch is active. Otherwise it moves ocean fluid along its gravity and sideways, never against gravity. Both the mixin's update logic and the tick path inside `FiniteFluidLogic` call it right after `isOceanBlockSameIndex` and then return, so the budget deferral never applies to ocean blocks. The name "Code" hides that this is the ocean tick counterpart, so I am renaming it to `oceanTick`.

This is purely a rename. The signature, arguments and behaviour stay the same. The declaration and both callers have to change together, and the comment about skipping the movement and settled logic still holds. I still need to search the project for any other references to `oceanCode`, including in other mixins, so the build compiles. No new test is needed beyond checking that ocean blocks still tick the same way as before.